The income detail screen casts the empty-state view to LinearLayout before passing it to the list as its empty view. The list only needs a plain View, so the cast adds nothing and ties the code to one layout type. Remove the cast so the screen no longer depends on that type.

In the init code of IncomeDetailedActivity, listview_income_detailed gets its empty view from findViewById(R.id.ll_income_prompt), which is cast to LinearLayout. setEmptyView accepts any View, and findViewById already returns a View, so the cast serves no purpose. It also keeps the android.widget.LinearLayout import alive for this one use, as far as I can tell. If ll_income_prompt were ever changed to a different container in the layout, the cast would throw at runtime, even though nothing here uses anything specific to LinearLayout.

I'll pass the result of findViewById straight to setEmptyView and drop the LinearLayout import. The casts on the TextView, SmartRefreshLayout and ListView fields stay, because those references are used for their own types. Nothing else in the file should need changing. A check only needs to confirm that the prompt still shows when the adapter is empty and hides once items arrive.